The screen listing services that can use the CCP angle has fallen out of step with the shared helpers it depends on: the list adapter base, the pull-to-refresh handler, the view and network utilities on `Logger`, and `AudioPlayer`. Its overrides and calls use names that the rest of the app is moving away from, so the screen no longer lines up with those helpers. The goal is for it to build against them and behave as it does today. That covers list rows, gender icons, pull-to-refresh paging, and voice-intro playback. It should also match the other ranking and nearby lists.

Right now the anonymous `BaseRecyclerAdapter` in this activity overrides `bindItem` to fill each row. The `PtrHandler` overrides `onRefresh` to set `page` back to 1 and call `presenter.selectService(page)`. The row binding sets the gender icon with `Logger.setDrawable`. The voice-row click checks `Logger.isAvailable` and then `AudioPlayer.isCurrent(VoiceSource.rank, position)` before it stops whatever is playing. Each screen has settled on its own spelling of these helpers. The other lists use `setIconRes`, `setGenderIcon`, `isPlayingSource`, or a two-argument `isPlaying`. The shared code is being reduced to a single name for each operation, so this file's spellings no longer match it.

Overrides are the most fragile part. With `@Override` on `bindItem` and `onRefresh`, the compiler rejects the anonymous classes if those are not the methods the base adapter and `PtrHandler` declare. The methods they do declare would then go unimplemented, so I rename these to `convert` and `onRefreshBegin`. For the plain calls I use the names the sibling screens are switching to: `Logger.setDrawableLeft`, `Logger.isNetworkAvailable`, and `AudioPlayer.isPlayingAt`.

I could leave old-name aliases on `Logger` and `AudioPlayer` so this file stays untouched. I don't want to, because the point is one name per operation across every list, and aliases would keep the drift going. The behaviour itself stays the same. Gender 0 still gets the women background and `icon_sexy_nv`, and any other value gets the men style. The age is still set as text. The pull still resets `page` to 1. The voice tap still proceeds only when the network check passes, and it still stops the current audio only when this rank position is not the one playing and something is playing. `addOnClickListener` on `vpGdComLl` still routes that tap to `onItemChildClick`.

Other screens need the same renames. `UserRankController`, `AttentionFragment` and `NearUserFragment` are moving to shared event registration and the same icon and playback helpers. I still need to check any remaining callers of the old names before they go. A test should cover three things: binding a row with gender 0 and with gender 1 gives the right background and icon; a pull sets the page back to 1 and requests it; and tapping the voice row of the position already playing does not stop playback.